The sharing code in ShareView is hard to read because it uses single-letter names. The Activity parameter of saveBitmap, shareEvent and sharePoint is called `c`, and the current guide in shareEvent is `g`. A reader has to keep checking what each letter means, and `c` looks like it could be a Context. I'd like these renamed to descriptive names that match how the rest of the class already talks about these objects. Sharing must behave exactly as it does now: the same text, the same image file, the same URI and the same UI callbacks.

Today saveBitmap, shareEvent and sharePoint all take the hosting Activity as a parameter named `c`. They use it for getExternalFilesDir, runOnUiThread, getString, getPackageName, FileProvider.getUriForFile and Picasso.with. shareEvent also holds the current guide from GuidesApplication.getCurrentGuide in a local named `g`. The class already has a field named `activity`, and shareEvent and sharePoint assign the parameter to it. sharePoint already calls its own guide local `guide`. So the short names clash with the vocabulary the class uses elsewhere, and that is the whole motivation here. Nothing is functionally broken.

I plan to rename `c` to `activity` in all three methods and `g` to `guide` in shareEvent. One alternative would be to drop the parameter and read the `this.activity` field everywhere. That would change semantics, though. saveBitmap runs on an AsyncTask and captures its argument, and the field could be reassigned by a later share call before the background work finishes. Keeping an explicit, captured parameter preserves the current behaviour. Another option would be a different name such as `context`, but that would be wrong: runOnUiThread needs an Activity, and `activity` matches the field the value is stored into.

Naming the parameter `activity` means it shadows the field. The assignments in shareEvent and sharePoint must therefore read `this.activity = activity`, so the qualifier has to stay on the left. Inside the anonymous Runnable in saveBitmap and the anonymous Target in shareEvent, an unqualified `activity` resolves to the enclosing method's parameter, not the outer class field. Both of those parameters are already declared final, so capture keeps working exactly as it does with `c`. In sharePoint the parameter is not final, but it is only used directly in the method body, so that is fine.

For `g` to `guide`, I need a name that does not collide with anything else in shareEvent. The null check in the guideName expression keeps the same shape: fall back to the app_name string when there is no current guide, otherwise use the central point's email. The unguarded use of `guide` in sharePoint is not part of this rename, so I leave it alone. If the class also has a field named `guide`, the local would simply shadow it, as `g` effectively did, so nothing changes. That is worth a quick look anyway.

Every use of the old names has to move together. That covers both getExternalFilesDir calls and both runOnUiThread calls in saveBitmap, and the getUriForFile call there that uses `img`. It also covers the String.format calls, where the getPackageName call is split across a line break in shareEvent, plus the saveBitmap call inside onBitmapLoaded, the Picasso.with call, the logo saveBitmap call in sharePoint and the getUriForFile call for an existing file. If I miss one, an unqualified `activity` that should have been the parameter would silently resolve to the field. In saveBitmap that could even be a different object than before, so I'll let the compiler confirm no `c` or `g` remains. No other files depend on parameter names, so callers need no change.

Since this is a pure rename, a test should pin down the observable result. For an event, check that shareText and subject match the formatted strings, with and without a current guide, and that imageUri gets set once the bitmap is saved. For the central point, check that Logo.png is written and its URI is produced. When external files are unavailable, the code should finish preparing without producing an image URI.